The screens flow test's country step should search for India by its German name, "Indien", instead of Switzerland's "Schweiz", and confirm that choosing the single match stores "in" as the country. The test should pin the country step down with one clear, unambiguous match.

Right now the test types "Schweiz" into the country search field. It asserts that the filtered list holds exactly one entry, clicks position 0, taps the action button, and expects apiData.country to be "ch". The rest of the flow is unchanged. That covers the email check before the country step and the finish-button error path after it.

I'm switching to "Indien" and expecting "in". I still need to check, against the country data and the search filter, that this term gives exactly one row. If it gave several, the click on position 0 would pick an arbitrary one. The list-count assertion stays at 1, so that guard is kept. The expected code changes with the search term, because those two values must always describe the same country.

The other test edits in this batch touch email ordering, button colours and the video upload. They don't affect this step.